Several indicator classes, AroonOscillator among them, implement interface methods such as setPeriod and setColor with placeholder parameter names like `a`, `i` or `pos`. These names don't say what the arguments mean, which makes the code harder to read and keep consistent. Give them descriptive names, with no change in behaviour.

In AroonOscillator, setPeriod(float[], int a) reads only nPeriodArray[0] into m_nAroonOscillatorPeriod and ignores its int argument. setColor(Color[], int a) likewise takes color[0] and color[1] as the up- and down-trend colours and never uses the int. The name `a` tells a reader nothing. AutoTrendLine's setPeriod, by contrast, does index the array with its int, and there it is a position in the period array, so I'll call it nIndex in both classes. For setColor the int probably selects a component, so nComponent fits better than a generic letter.

Since the int stays unused in AroonOscillator, renaming it only affects readability. Signatures and overload resolution are unchanged, so callers and the interface contract need nothing. I'm keeping it a pure rename. Starting to honour the index would change behaviour, and that belongs in a separate change. Sibling classes like Aroon, AroonDown and CentralPivotRange get the same naming cleanup. A successful compile plus the existing behaviour is enough to check it.